Custom views built on the Moxy frame-layout base cannot show toast messages or reach their binding through the helper other base classes offer. Each subclass repeats that work itself. The base view should let subclasses show a toast from a string resource or plain text, and run code against the binding in the shared way.

Today BaseMoxyFrameLayout holds a nullable binding and a protected withBinding helper that runs a block on it only when it is non-null. It has no toast support. So a view whose presenter asks it to report something has to call into context itself. Other base classes in the project probably expose doOnBinding and toast methods, so these views don't match the shared contract either.

I'll add doOnBinding as a thin alias that delegates to withBinding, so the null check lives in one place. I'll also add two open toast methods, one taking a resource id and one taking a String, that call the existing showToastRes and showToastText context extensions. Making them open lets a subclass override them, for example to satisfy a view interface. Subclasses that already define methods with these names will need a look for signature clashes. A test should check that doOnBinding does nothing when the binding is null.